The send-side QR fragment calls the utility and QR libraries through short, unclear names such as g0.a, z, a0, q0.a, a.a and ToastUtils.b. It even reaches into permission internals by assigning a callback to a static field and starting the transparent request activity itself. This is hard to read and breaks easily when those libraries change. I want the fragment to use the libraries' documented public calls for toasts, dp conversion, QR generation, app context and the permission flows. User-visible behaviour must stay exactly the same.

Today the fragment does four things through opaque calls. It sizes the QR code with g0.a(300f), which is probably a dp-to-px conversion. It draws the QR bitmap with a.a(bean.toString(), qrHeight). It shows failure toasts with ToastUtils.b(resId). It runs two permission flows. The location request builds a z from the permission array, assigns an anonymous z.d to the field z.c and then calls g(). On API 23 up to but not including O, the write-settings step checks Settings.System.canWrite(q0.a()). If that grant is missing, it puts the callback into the static field z.k and starts UtilsTransActivity with an a0(2) and z.b.b.

The real problem is the write-settings path. It copies the library's internal steps by hand: a static callback slot, a request object built with a magic 2, and a delegate constant. Any change to those internals would break it silently. The other calls only hurt readability, but they belong to the same cleanup. Nobody can tell what z.d, g() or a.a mean without opening the library.

So I'm switching each call to the library's named entry point. Sizing becomes SizeUtils.dp2px(300f), the QR code becomes CodeUtils.createQRCode with the same arguments, and toasts become ToastUtils.showShort with the same string resources. The app context becomes Utils.getApp(). Location goes through PermissionUtils.permission(...), with a SingleCallback passed to callback(...) and then request(). The missing write-settings grant is handled with PermissionUtils.requestWriteSettings(callback), and the hand-built request disappears. I'd rather not keep the manual wiring and just rename things, because the whole point is to stop depending on how the library stores callbacks. The comment about the static field and transparent activity still describes what probably happens inside the library, so I'll leave it as context.

The behaviour has to stay identical. The SDK window stays M ≤ sdk < O. When canWrite is already true, callback.onGranted() still runs directly. A write-settings denial still shows permission_no_granted and finishes the activity. A granted write-settings step still chains into requestOtherPermission. For location, isAllGranted still leads to initAfterGetPermission, and anything else shows the toast and finishes. The SingleCallback signature matches the four arguments the anonymous class already overrides, so its body doesn't change. I need to confirm that SimpleCallback only declares onGranted and onDenied, so the existing overrides still compile.

Imports follow the calls. UtilsTransActivity, a0, g0, q0, z and com.king.zxing.util.a go, and PermissionUtils, SizeUtils, Utils and CodeUtils come in. ToastUtils stays. No other file needs to change, but I should check that the library version in the build actually exposes requestWriteSettings and CodeUtils.createQRCode(String, int) with these signatures.

A test should pin down the flow rather than the names. On API 23–25 without write-settings, the write-settings request must come before the location request. On other API levels, the location request must be the first step. Each denial should produce the permission_no_granted toast and finish the activity. A successful hotspot callback should set a bitmap sized from configQrCodeHeight() on getShowQrCodeView(). A hotspot failure should toast ft_retry_for_create_hotspot_fail and finish.